The 1x1 couple widget provider still builds its view through its own set of one-off helpers. Its layout lookup, header, shadow, heart and text-size decisions, and even the way it reads user preferences (an odd null-cast getInstance call with placeholder arguments), are separate from the shared helpers and the preferences accessor that the other widget code now uses. I want the 1x1 provider moved onto those same shared pieces, so the widget code has one way of making these decisions. What the widget shows must not change: same layout, header visibility, shadow, heart glyph, day-count format and font sizes.

Right now the provider's update path reads user preferences by calling getInstance on a null-cast AppPreferences.TempPreferences with the arguments false, 2 and null. It resolves the layout with LayoutResolver.resolve(widgetTypeIndex, LayoutConfig2.INSTANCE). It then asks WidgetTypeHelper for everything else: hasHeader on the header text, hasShadow on the shadow value, isDayCountType to choose between formatDayCount and formatDayCountAlt, isHeartFilled to choose between a filled and an outline heart literal (both with U+FE0E), and toTextSizeValue, scaleFontSize and headerFontSize for the day-count and header sizes. None of these go through the shared helper the rest of the widget code is moving to, so this provider has its own copy of each rule.

I plan to make PickerHelper the single helper object. The preference read becomes AppPreferences.Companion.obtain(context), the same accessor WidgetUpdater and ImageSaverMenu are switching to. Header visibility comes from shouldShowHint(text, true, false). The day-count format choice uses isCompactMode. The glyph comes from heartSymbol(index). The sizes come from stepToSize, scaledSize2 and toSizeLinear. For the shadow check I compare against MenuDefaults.NO_SHADOW directly. A helper call for a single equality test adds nothing. The existing branch for SHADOW_TYPE_1 and SHADOW_TYPE_2 stays as it is.

For the layout, the obvious alternative is to keep a resolver-plus-config pair, or to drop the lookup and hard-code the layout id. I will keep the index-based selectWidthByIndex call so the 1x1 provider reads the same way as the other sizes. I will feed it a new WidgetSizeType.SIZE_1X1 entry that implements StyleSlots. The 1x1 widget has one RemoteViews layout, widget_1x1, for all five styles, and the styles differ only in the text and heart the provider sets. So every slot, secondary and width method in that entry returns the same id. That makes the result independent of which slot selectWidthByIndex picks for a given index, and of the reset to index 0 that happens earlier in the method.

The edge cases are about keeping behaviour identical, and each one needs checking in PickerHelper rather than assuming. The first is whether shouldShowHint with those two flags treats an empty or missing header exactly as hasHeader did. The second is whether isCompactMode is true for the same indexes as isDayCountType, since that flips the day-count format. The third is whether heartSymbol still returns the text-presentation heart with U+FE0E, because without it the chosen colour would not apply to an emoji heart. The fourth is whether stepToSize, scaledSize2 and toSizeLinear give the same numbers for each text-size step and font scale point. Only the day count should be scaled; the header and footer keep the unscaled header size.

Around this, other code moves in the same direction. WidgetUpdater reads the header message through obtain. Its colour palettes, built from String arrays, use ArraysKt.toList instead of CollectionsKt.toList. ImageSaverMenu uses obtain, clears the preferences through an editor, and calls AccountUtils.logout. The 1x1 configuration fragment reads and saves widget items through WidgetPreferences.Companion.getInstance. After these edits the old imports of WidgetTypeHelper, LayoutResolver and LayoutConfig2 are gone from this provider. Whether anything else still uses them needs a look before they can be deleted.

A test should check several outcomes. Every type index from 0 to 4 should select widget_1x1. Each index should get the same filled or outline heart and the same day-count format as before. NO_SHADOW should mean no shadow. An empty header should hide the header row. The computed day-count and header font sizes should be unchanged for a few textSize steps and scale points.